The letters question screen sets view properties with bare numeric literals: visibility as 0 and 8, gravity as 8388611 and '\u0011', text-size unit as 0, and an API level check against 27. Several of these need comments to say what they mean, and some of those comments have drifted from what the code does. Anyone reading or changing the screen has to decode magic numbers. I want the file to state these values by their Android framework names so it reads clearly, with behaviour on every device and API level exactly as it is today.

Right now the letters fragment sets many view properties with raw integers. Buttons and layouts are shown or hidden with setVisibility(0) and setVisibility(8). The label built in the label-buffer path gets setGravity(8388611), and a comment is needed to explain that this is Gravity.START. Each letter place gets setGravity('\u0011'), a char literal that equals 17, which is Gravity.CENTER. setTextSize(0, ...) and both auto-size calls pass unit 0, which is px. The auto-size branch checks Build.VERSION.SDK_INT >= 27. The win-state code compares getVisibility() == 0, and a comment is needed to say that 0 means VISIBLE.

Nothing here is broken at runtime. The need is readability and upkeep. The comments that explain the numbers can go wrong, and one already has. The auto-size comment says older APIs "go through the support setter on h1_2", and that name is unclear and does not match the code, which calls placeView's own setAutoSizeTextTypeUniformWithConfiguration. I rewrite that comment to describe the two real branches: TextViewCompat from API 27, and the view's own setter below that. Both use the same min, max and step of 2, in px.

The approach is a one-for-one swap to framework constants that have the same values. 0 becomes View.VISIBLE and 8 becomes View.GONE. 8388611 becomes Gravity.START and '\u0011' becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and 27 becomes Build.VERSION_CODES.O_MR1. I add imports for android.util.TypedValue and android.view.Gravity. View and Build are already imported. I could pull the literals into private constants in the fragment, but that only renames the magic numbers again. The framework names are what readers know, and the other fragments are making the same kind of swap. In QuizFragment, 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL and -2 becomes WRAP_CONTENT. In MatchModeFragment, API 29 and 33 become Q and TIRAMISU. Using the same names everywhere matters more than any local shorthand. Comments that only restated a number I can trim or drop, because the constant now says it.

The edge cases come down to making each constant match its literal exactly. The char '\u0011' must map to CENTER (17), not CENTER_HORIZONTAL (1) or anything else. The >= check must stay >= with O_MR1, which is 27, so API 27 itself still takes the TextViewCompat branch. COMPLEX_UNIT_PX is 0, so text sizes keep the same unit. Gravity.START is a relative gravity, so labels still follow layout direction under RTL. I leave alone the literals that have no obvious named counterpart here, such as the background resource id 2131231147. Guessing at its name would be riskier than leaving it as it is.

Beyond this file, the sibling fragments and the rewarded-ad toast get the same treatment in the same pass. I also need to check that the build still compiles with the new imports and that no unused import is left behind.

Since behaviour should not change, a test should pin down the rendered state, not the source. In the answered state, lettersLayout, openHintButton and infoHintButton should report GONE, and continueButton should report VISIBLE. wikiButton should be VISIBLE only when the entry has a wiki tag. Letter place views should have gravity equal to Gravity.CENTER and a uniform auto-size configuration with the same min, max and step of 2. Built labels should have gravity Gravity.START. A Robolectric run at API 26 and API 27 would confirm that both auto-size branches still apply the same px-based settings.